Logging calls across the app still go through the old Logger2 class in the logging package. Move every call site, starting with application startup, to the app's own debug logging class under app.log, with the same tags and messages, so one logging path remains.

In onCreate, the application class logs "onCreate" and then one line per running process through Logger2.log(tag, message). The same class is used elsewhere in three forms: a one-argument log(message), the two-argument tagged log, and logTagged. The replacement therefore has to accept all three signatures. Whether its output, tagging and release-build behaviour match Logger2 still needs a look before relying on it.

I am doing a straight swap of the import and call sites rather than keeping Logger2 as a thin alias. An alias would leave two names for the same thing. The swap touches only logging calls. The process loop, the "ncs" check and the existing comment about getRunningAppProcesses possibly returning null are separate concerns and are not part of this task.

The other services, plugins, the firmware updater and the connection manager need the same edit. A check should confirm that no import of logging.Logger2 remains and that the build compiles. It should also confirm that the startup lines still appear under the "Application" tag.